Choosing a visit route currently opens only the list-mode detail, so there is no map of the route. Wanted: a map screen showing the route's located customers as markers in visit order, with swipeable customer cards that page both ways, open customer detail, and switch to list mode.

Today the customer list view in this contract only knows how to show a page and set a count. `RouteListPresenter` is typed against that view but implements `CustomerContract.CustomerMapView`, which reads as a view role rather than a presenter role. A map screen needs much more from its view: customers as cards and as markers, scrolling to a card, the unvisited count, refreshing a single marker when focus moves, centring on a customer, and opening customer detail or the list. I will add those methods to `CustomerListView`. I will also give the presenter its own contract interface covering reload, back, card and marker clicks, map status changes, page changes and switching to the list. That seems clearer than stretching the map-view interface into a presenter.

Cards page without end, so a position means page * size + index. The presenter should start in the middle so the user can swipe either way, and it must map any position back to a customer. `VisitRouteDetail.Customer` needs an `isFocus` getter so the view can pick the large or small marker icon. Customers without a location probably get no marker. The search screen should open the map screen instead of list mode, and list mode needs a map button that returns to it.

A test should check the starting item and page count for a two-customer route, and that tapping the second card opens that customer's detail.